API commands can arrive as a line on serial port 0, but nothing checks that such a line runs like a typed command. Its reply should come back to the port, and the getstatus client.fromserial status should read True there and False in an ordinary session.

Today the session tests only drive commands typed into an API session, such as help, whoami and dial. Nothing covers a command that comes in through NativeAccess.System_Notification with NC_API_FROM_RS232_PORT0 and a byte-array payload. I want a test that sends the bytes of "getstatus client.fromserial" that way. It should take the reply from the returned CommandHandler with GetResults, call ReleaseResults, and decode the first result as a string. That string should be "client.fromserial True". The same command typed in a normal session must give "client.fromserial False", so the flag has to belong to the serial source and must not leak into other sessions.

The help formatting is changing alongside this. The help entry for whoami now comes out as "whoami " with a trailing space before the description line. That is probably because the command name and its argument summary are now always joined with a space, even when the summary is empty. The existing helpForOneCommand expectation has to be updated to match, or it breaks.